The video examples grid does not load properly. The view model has no working path from its request code to a result: the examples request hands its outcome to a callback branch that nothing handles, so the caller waits forever. Later pages are merged through an unclear helper whose ordering is hard to trust. Wanted: opening or refreshing the grid fetches a page on the main thread. Page one replaces the list, and later pages append after the items already shown. Failures surface as errors, and the loading flag is always cleared afterwards.

Right now the extension `requestVideoExample` sets an `isLoading` flag and merges later pages with `ok.s_2.f0(response.items, oldValue)`. I cannot tell what that helper does or in what order it combines the lists. On the Java side, `requestExamples` takes a `VideoExamplesLoader` and reports through a `ResumeCallback` of kind 17. In `DispatchCallback`, kind 17 is only a comment saying no caller builds it. So even when the request runs, the continuation is probably never resumed, and the coroutine waiting on the page hangs.

I'll make `requestExamples` take a plain `Continuation`, wrap it in `CancellableContinuationImpl`, and hand that to a `DispatchCallback` of kind 17. Its fail branch resumes with an `ApiException` built from errorCode, status and message, and its success branch resumes with the `ResponseVideoExamples`. In Kotlin I'll reach the static method through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation straight in. I prefer that to a new callback interface because the Java method already does the intercept and suspend itself; wrapping it again in `suspendCancellableCoroutine` would double the bridge. The merge becomes `oldValue + response.items`, so existing items stay first. A null old value still yields null. The flag is renamed `loading` to match the view model's field. A small launcher starts the request in `viewModelScope` on `Dispatchers.Main`, because writing `examples.value` off the main thread would throw.

A test should check that page one replaces the list, page two appends in order, and a null list stays null. An error response should produce an `ApiException`, be logged, and leave `loading` false through the `finally`. Because the `observeForever` observers are never removed, I also need to check that each request resumes its continuation only once.